When the large stock widget pages, the service replaces its whole view with a full update, which can reset what the widget shows. The page change should go out as a partial update instead. The widget tests should still see the result on every widget.

The large widget service builds pageViews and pushes them with awm.updateAppWidget(cn, pageViews). For a page change, that replaces the widget's entire view hierarchy. I want to apply only the changed views over what is already shown, so the service calls partiallyUpdateAppWidget with the ids from getAppWidgetIds(cn). That also means one call covers every instance of the provider.

The test's WidgetHost shadow only routes the ComponentName form of updateAppWidget to each widget id. A partial update there probably would not touch the views the test inspects, so those tests would stop seeing the new page. I am adding an implementation that, for each id, reapplies the RemoteViews onto getViewFor(id) with the application context. That layers the change over the existing views rather than swapping them, much as a real host does. The tests should pin two things: after paging, each widget shows the new page, and views the partial update does not touch keep their earlier state. An empty id array simply does nothing.